The database migration class is very hard to read and review. Every schema step calls single-letter methods such as a, b and d on the schema and object-schema types. The same name means different things depending on arguments and receiver, so it is unclear whether a given line adds a field, removes one, looks up a table or drops a primary key. The wanted outcome: each migration step should read in terms of the documented Realm schema operations, with exactly the same schema result as today. That way future migrations can be added and checked with confidence.

Right now each private step in DatabaseMigration works on RealmSchema and RealmObjectSchema through single-letter calls. On the schema, a(name) looks up an existing class and b(name) creates a new one. On an object schema, a(name, type) or a(name, type, attribute) adds a field, a(name) with one string removes a field, a() with no arguments drops the primary key, and d(name) tests whether a field exists. The steps themselves make sense, for example giving HistoryItem a count of 1 or copying lastActivityTime into lastOpenedTime. But the reader has to work out every call from its arity, and the comment in migrateTabHistory even talks about a "d(...) check". These names are unclear, and nobody can check them against Realm's documentation.

I want to rewrite every call with the named Realm schema API: get and create on RealmSchema, and addField, removeField, removePrimaryKey and hasField on RealmObjectSchema. The transform lambdas stay as they are, since they already use set and getLong. The goal is a pure renaming. The field names, types, FieldAttribute.PRIMARY_KEY usage, transform values and the order of operations inside each step all stay exactly as they are now. I also update the migrateTabHistory comment so it refers to hasField.

The risky part is the overloads. The same letter a is both "get class" on the schema and "add" or "remove field" on the object schema, so I have to map each call by its receiver and its arguments, not by its name. Two chains need special care. In addPopularItemTables, the HistoryItem chain is a one-argument a("titleLowerCase") followed by a two-argument a("faviconPath", String.class), so it is removeField and then addField. In addHistoryItemCount, the bare a() between addField and transform is removePrimaryKey. If I swap either of these, the schema still builds fine but ends up wrong.

A broader rewrite, such as merging the steps or reordering them, is not worth it here. The steps depend on each other, and the comments say so. addInstantWebLastTextToSpeechSentence relies on the version-7 step having created InstantWebState. addTitleLowerCase relies on the version-6 step having created PopularItem. The hasField guards in migrateTabHistory keep that step tolerant of a tabHistory field that already exists, or a tabHistoryItems field that is already gone. I keep all of that structure and change only the call names. The dispatcher that applies steps from the stored schema version is left alone.

The same renaming is happening in the repositories and presenters. PublishSubject replaces b_2, Observable.fromCallable, realm.where, equalTo, findFirst, copyFromRealm and insertOrUpdate replace the letter calls, and Disposable replaces the subscription fields. So the model classes and queries there should line up with these schema names. I still need to check that every field the migration touches matches the current model classes, since other files change as well.

For tests, I want a migration run from an old schema version that pins down the resulting schema. HistoryItem should have count set to 1 on existing rows, no primary key, faviconPath and titleLowerCase. TabData should have lastOpenedTime equal to lastActivityTime, plus tabHistory and no tabHistoryItems. TabHistoryItem should lose instantWebNavigationStack and gain faviconPath. PopularItem should be keyed on host, and InstantWebState should include lastTextToSpeechSentence. A second case should run migrateTabHistory against a TabData that already has tabHistory and no tabHistoryItems, and confirm the guards turn it into a no-op.